The media engine and capture code can fail on Android devices whose runtime lacks `java.lang.invoke.VarHandle`, which is probably most devices below the newest API levels. Every capture start, stop, device attach or detach, HID button monitor setup and video encoder session path calls `VarHandle.storeStoreFence()` before handing an object to another thread. This affects us on every supported OS version, not only recent ones.

These paths should run on all of them, with the same results and error codes as today. That means the -103, -901 and -301 capture errors still reach the callback.

Almost every place this class builds a small task object, sets its fields and hands it off calls `VarHandle.storeStoreFence()` just before the handoff. The handoffs are `mainHandler.post`, `executor.execute`, `handler.postEvent`, `FutureUtils.getFuture` / `addCallback`, `new Thread(...)`, and the `throw` of a `CaptureException`. The class imports `java.lang.invoke.VarHandle` for this. A comment claims the fence keeps the error code store ordered before the exception is thrown and read on another thread. The sibling `DispatchTask2` class follows the same pattern. On Android, `VarHandle` is probably only present on recent API levels. On older runtimes, reaching these methods likely fails with a missing class or method error, so the whole capture flow breaks there.

The fences also do nothing useful. `Handler.post` goes through a message queue, and `Executor.execute` carries the standard memory-consistency guarantee. `Thread.start` creates a happens-before edge with the new thread. So each field written before the handoff is already visible to the code that runs the task. The thrown `CaptureException` is caught in the same `run` on the same thread, where program order covers it. Its `errorCode` reaches the main thread only through the `errorTask` that is posted afterwards, which is again a post. Some fences protect no publication at all. Examples are the one after setting up `parser.reportOffsets` and the local lists in the HID descriptor walk, and the ones after filling `profileSupplier` or `defaultSupplier`, which are read locally through `supplier.get()`.

One option is to keep the fences behind an API-level check, or swap in a volatile write. Both keep a guarantee the handoff primitives already give, and add branches in many spots for no benefit. The simpler fix is to drop every fence call, along with the import and the misleading comment about ordering the error code. I leave the real ordering-related comment in place: it says the HID session is published and announced before any reader thread starts. It stays true because `session` is fully assigned before the threads are created and started, and the `running.compareAndSet(false, true)` guard is unchanged.

While in the `PeriodQueueTracker` branch, I also drop the `(ImmutableList)` cast on `tracker.queue` in the `resolveCurrentPeriod` call. It is probably redundant given the field's declared type. I still need to check that `queue`'s type matches the parameter so it compiles without the cast.

The other class needs the same treatment: remove its import, its comment about the fence ordering writes before the post, and each fence in the force-stop, device list, detach, telephony callback and output-file paths. After that I should search the project for any other use of `VarHandle`. Any leftover use would bring back the same failure on older devices.

Testing should run on the lowest API level we support. A test should check that starting capture with an already-active device, with no engine handle, and with an unknown device id delivers -103, -901 and -301 to the callback on the main thread. It should also check that a native failure passes its result code through as the error code. Further tests should cover that stop and force-stop post their results, and that a HID device attaches and its reader threads start and report buttons. Finally, creating a video encoder session should still resolve its ready, release and surface futures. No class verification or linkage errors should appear in the logs.